The cancel path in the checkout click handler still writes to the view model's old cancel, result and finish flags and logs the cancel analytics event with the callback key. The view model has moved to new state names and now expects a context for that logging. The handler should set the current cancel, exit and close state and log with the context, so that cancelling checkout works and builds again.

Right now, when the user cancels, the handler sets three LiveData flags on checkoutViewModel in a fixed order: cancelLiveData, resultLiveData, then finishLiveData. Only after that does it call AnalyticsUtils.INSTANCE.logCPCallbackEventKibana with cpCallbackKey and CPCallbackType.Cancel, and then it tells the PayUCheckoutProListener. The view model now probably exposes these states as isPaymentCancelled, isCheckoutExited and isCheckoutClosed, and the logging call probably takes the view model's context and not the key. If so, this handler no longer matches the view model it calls into.

I am keeping the comment's order, with cancel first, then exit, then close, all before the listener is told, because observers may rely on that sequence. I am only swapping in the new names and passing the context. Tests should check that the three flags become TRUE in that order, that the Cancel event is logged once, and that the listener is still called afterwards. I also need to look at any observers of the old fields to confirm they are already migrated.